The interstitial ad manager carries leftovers that do nothing: a logging tag nobody uses and a defensive branch around wrapping native ads. They make the class harder to read. They should go, with the behaviour of returned interstitial lists unchanged, as part of a wider cleanup.

AcbInterstitialAdManager declares a TAG string that nothing in the class appears to log with. When it collects ads for a caller, it puts AcbInterstitialAd instances straight into the list. Each AcbNativeAd goes through wrapNativeAd, and the result is added only if it is non-null. If wrapNativeAd always builds a wrapper for a native ad, that guard is dead code and hides the real contract. So I can add the wrapped ad directly. Before I do, I still need to look at wrapNativeAd and confirm it has no path that returns null. If it does, a null would end up in the list handed back to callers, and the guard has to stay.

This is part of a broader sweep of unused pieces in other places. That includes an unused price getter, a cache of server-returned ads that is never read, a placement-config helper, and tests for fakes, along with moving setAdChance up into AcbAd. Each of these needs a check for remaining callers. A test should pin down that a mix of interstitial and native ads still comes back as a list of the same size, with each native ad wrapped and no null entries.